The SNS share dialog fragment still casts each `findViewById` result to `Button` for the Facebook, Twitter and URL-copy buttons. These casts are redundant and the IDE flags them. The lookups should be tidied to match the modern generic API, with no change in behaviour.

In the dialog's view setup, the layout `R.layout.dialog_sns` is inflated, and then `mBtnFacebook`, `mBtnTwitter` and `mBtnUrlCopy` are each assigned from `view.findViewById(...)` with an explicit `(Button)` cast. `mDividerUrlCopy` is already assigned without a cast. Since `findViewById` is generic and infers its return type from the target field, the casts add noise and draw redundant-cast warnings. I'm dropping the three casts and leaving the IDs, the field types and the listener wiring alone.

This only compiles if the project builds against an SDK or support library where `findViewById` is generic, which is probably already the case. The divider assignment suggests it, but I still want to confirm the compile SDK. Runtime behaviour stays the same: a view of the wrong type still fails with a `ClassCastException` at assignment, just as the cast did. Nothing else needs to change. A test would only need to check that the dialog inflates and the three buttons are non-null and clickable.